Logging in the settings screen, and in the rest of the app, goes through a class reached as `l.a.a`, whose methods are single letters such as `a`, `c`, `e`, `f` and `l`. Nobody reading a call can tell whether it logs at debug, info, warning or error level. That makes the code hard to review and log output hard to trust. Every such call should use the logging library's own readable API, keep the same messages, arguments and severity, and change nothing else.

In this fragment, `logDebugError` and `logPushInfoError` pass a throwable and a message to `l.a.a.e`. The Marketing Cloud init failure goes through `l.a.a.c` with a format string. `fetchPushInfo`, `onFetchDataEvent` and `updatePushStatus` use `l.a.a.f`. What these calls do is fine. Only their names are unclear, so I'll change the logging entry point and leave the surrounding logic alone.

The risk is getting the level mapping wrong. Judging from how the letters are used across the codebase, `c` and `e` carry failures, so they map to `Timber.e`. `f` carries progress messages, so it maps to `Timber.i`. `l` carries "skipping" notices, so it maps to `Timber.w`. `a` maps to `Timber.d`, and `d(Throwable)` probably maps to `Timber.d(e)`. I still need to confirm each of these against the library before relying on it. The throwable-first overload has to stay throwable-first, and the format strings and varargs such as `pushSet` and `e.getMessage()` go through unchanged.

This file refers to the logger by its fully qualified name, so I'll write `timber.log.Timber` the same way rather than adding an import. That keeps the edit mechanical. Files that import the class instead, like the typeface cache with `import l.a.a`, need their import swapped to `timber.log.Timber` as well. The other callers, including the image loader, the article frame, the container view and the widget service, get the same treatment, and afterwards I'll search the project for any remaining `l.a.a` reference. A test that plants a capturing tree could check that, for example, a push-info error is logged at ERROR with its throwable attached and `fetchPushInfo` logs at INFO.